The goods-matching step that fills an invoice detail row from a finance bill is hard to read. The variable holding the matched goods record is named as if it always came from a material match, even though the matching rule may use material type or expense item instead. The unit-setting comparison uses a bare "1", so readers cannot tell what it means. The localized error message call also carries a leftover empty argument. I want the code to read clearly while behaving exactly as it does now: same matching, same field copying, same unit conversion, same messages.

Right now setDetailTax resolves a MatchRulesEnum from matchRules into valueByCode and switches on it. Each branch stores its result in goodByMaterial. DEFAULT tries getGoodByMaterial and falls back to getGoodByType. MATCH_NAME uses the material only. MATCH_TYPE_NAME and MATCH_TYPE_SOURCE use the type, and MATCH_TYPE_SOURCE also overwrites goodsname with the material type name when a type is found. The expense-item branch calls getGoodByExpenseItem. If a record is found, the fields are copied straight from it when configDTO is null, or through setItemByGoodsInfo when it isn't. Unit-to-goods conversion is set to true when there is no config, and otherwise to whether configDTO.getUnit() equals "1".

The code works, but the names are misleading. In three of the five paths, goodByMaterial holds a record that was not found by material, so anyone reading the copy block could think it depends on how the match was made. It doesn't. valueByCode names how the value was obtained instead of what it is. The literal "1" hides its meaning: it is the unit setting that says units should follow the goods record.

I'm going to rename the record to goodsInfo and the enum value to matchRule. Every read and write has to change with them: all the switch branches, the null checks after the switch and inside MATCH_TYPE_SOURCE, the eight field copies, the setItemByGoodsInfo call, setUnitConversion, and setMatchRulesType, which reads the code from the enum. For the unit check I'll compare against a named constant, FROM_GOODS_INFO, and keep it as constant.equals(value) so a null unit still gives false. The constant has to hold exactly "1", and I need to check that it is declared in this class, or imported, with that value. I'm not extracting a helper for the type lookup that DEFAULT, MATCH_TYPE_NAME and MATCH_TYPE_SOURCE repeat. That would be a structural change, and this pass is about naming only.

The force-match message is built with ResManager.loadKDString and a trailing new Object[0], and the result is then passed to String.format. I'll drop the empty array. I need to confirm that the three-string call resolves to a varargs overload or an equivalent one that returns the same resource text. Otherwise the message could change without anyone noticing. The format arguments and the message key FiBill2OriginalBillCommonUtil_2 stay as they are.

Some behavior has to survive exactly. The no-match log line still prints spbm, goodsName and matchRules. The error message still uses the row's current goodsname, which this path has not changed because MATCH_TYPE_SOURCE only renames on a hit. The expense-item branch still reassigns spbm, so the log and the message show the expense item number. The StopWatch timing and the unitExchange builder logging are not touched.

Since this is meant to change nothing, tests should pin current behavior. For each match rule, check which helper is called and what ends up in the row. With a null config, check that every copied field is set and that unit-to-goods is true. With a config, check that unit "1" gives true, while any other value and null give false. With force match on and no hit, check that the returned message text is unchanged, including the substituted code and name.